The 2x2 day-progress widget labels its value "今日剩余" (remaining today) but shows the share of the day already elapsed. At 18:00 it reads 75 instead of 25. The bar and the label should both show how much of the day is left, so the widget means what it says.

In bindDataRender1_50, todaySurplus is computed as hour / 24F from Calendar.HOUR_OF_DAY. Both the ProgressBar pb_day_pregress and the text in tv_today_has_present use (100 * todaySurplus).toInt(). So the value is elapsed time, which contradicts the "今日剩余" label and the variable name itself. I could relabel it as elapsed, but the label and the name both ask for "remaining". So I invert the value to (24 - hour) / 24F and leave the label alone. Bar and text share one value, so they stay consistent with each other.

The comment above the calculation also needs updating so its 18:00 example gives 25. On edge cases: at hour 0 the value is 100. Because only whole hours count, hour 23 gives about 4 and the widget never shows 0. Minutes are ignored, as before. A test should check that 18:00 gives 25 for both bar and text, and that midnight gives 100.